In the endless scroll listener, some state survives things that should clear it. After one drag-started scroll stops, later settles can report a stop again, even without a new drag. After the list shrinks or the listener is reset, a pending right-side load keeps blocking further right loads. Each of these should start clean.

When a scroll that began with a drag stops, the listener sets hasEnded and calls onScrollStop, but hasStarted stays true. A later settle that no drag began would then still report a stop, which breaks the rule in the comment that only drag-started scrolls report one. Clearing hasStarted at the moment the stop is handled fixes that. It also stops stale true values from building up. A test should check that a drag, settle and idle sequence gives one onScrollStop, and that a second idle with no drag gives none.

loadingRight has the same kind of problem. The shrink branch resets currentPage, previousTotalItemCount and, when the list is empty, loading, and resetState resets the same fields, but neither touches loadingRight. If a right load was in flight when the data was swapped out, right loading probably stays blocked for good. I clear loadingRight in both places so they match. The logic that sets loadingRight still needs a look to make sure nothing else depends on it staying true.